CardProgressRepository's public progress-marking functions no longer match what callers across the codebase invoke. Those callers expect addProgressCompleted and removeProgressCompleted, in line with the personalization repositories being renamed alongside it, so the current names leave the build broken. The behaviour must stay the same.

CardProgressRepository exposes markProgressComplete, which calls personalizationRepository::markProgressComplete with isComplete true, and clearProgressComplete, which calls deleteProgress with isComplete false and always emits Loading afterwards. Call sites across the module now use addProgressCompleted and removeProgressCompleted, matching the naming used in the other personalization repositories being renamed at the same time, such as DownloadRepository and the navigation and playback repositories. So the problem is only about names.

I rename the two public functions and leave their bodies alone. That keeps the completion lambdas, the isComplete flags, and the Loading-on-empty behaviour as they are. Keeping the old names as aliases would just leave two entry points, so I don't. I still need to find every caller and every test of the old names. Tests should check that addProgressCompleted emits nothing when the state is already complete or Updating, errors when there is no summary state, and that removeProgressCompleted emits Loading after the delete.